The app's network interceptors are written against an in-house HTTP layer, with its own request, chain and builder types and a hand-rolled request copy. The header interceptor and its siblings should plug straight into a standard OkHttp client so the web API client can use them. Header behaviour must stay the same.

HeaderInterceptor currently implements an in-house Interceptor, reads chain.request as a field from an InterceptorChain, and copies the request with new Request.Builder(request) before setting the fixed headers. These are cc from the default locale, version_name "1.1", version_code 2, and package_name from RemoteConfigManager on every call. Because these types are not OkHttp's, the interceptor cannot be passed to an OkHttpClient.Builder, and a Retrofit-based client needs that. I will switch it to okhttp3.Interceptor, take the request through Interceptor.Chain.request(), and use request.newBuilder(). That is the idiomatic copy, and it keeps method, body and tags without rebuilding them by hand.

The config import moves to remoteconfig.RemoteConfigManager. The callers' imports, including the callback classes, have to move with it. The installer interceptors get the same treatment, so their manual tag-map copying goes away. A test should check that header() still replaces an existing header of the same name, that package_name follows a config change on the next request, and that the method and body of the request pass through unchanged.